The desktop games screen has several local names that mislead readers. The platform object is called `scoreTrackerGate` even though it is the general games platform handed to the routes. The game captured in the result-reopen effect is named `gv`. The edit dialog's save callback calls its photo arguments `firstList` and `secondList`. And a composable that only renders the dismiss button of the plan-generation dialog is named as if it started generation. Please rename these so that each name says what the thing actually is, with no change in behaviour, so the screen is easier to maintain.

In `DesktopGamesScreen`, the local `scoreTrackerGate` is simply `DesktopGamesPlatform`. It is passed into `gamesNavGraph` as a parameter of the same name, and that function then forwards it to `gamesRoutes` as `platform`. The name "gate" suggests a narrow score-tracker feature check. But the object is the whole games platform, and the routes already treat it that way. So I'm renaming the local, the `gamesNavGraph` parameter and the forwarding argument to `gamesPlatform`. The type stays `DesktopGamesPlatform`, and `gamesRoutes` keeps its `platform` parameter, so the call into it only changes its argument expression. I'm not renaming the `DesktopGamesPlatform` type itself. That would ripple outward, and this change is meant to stay inside one file.

The `LaunchedEffect(detailsGameNullable?.status)` block copies `detailsGameNullable` into `gv` so that smart casting works. I'm renaming that copy to `game`. The one-shot logic stays exactly as it is: clear `openResultAfterFinish`, set `editFocusesResult`, then assign `editingGame`. Only identifiers change here, which keeps the ordering (clearing the flag before opening) intact.

For the edit dialog's `onSave`, the lambda currently names its second and third arguments `firstList` and `secondList` and passes them positionally to `viewModel.update`. I'm inferring that they are the pending photos and the photo ids to delete, so I'm calling them `pendingPhotos` and `deletePhotoIds`. Before I commit to that, I still need to check `viewModel.update`'s parameter names and order. If the order turns out to be different, these names would mislead readers, even though the runtime behaviour would be the same. The private composable `generatePlanButton` builds a `TextButton` that sets `generatingPlanFor.value = null` and shows `generatePlanDismissLabel()`, so it is a dismiss button. I'm renaming it to `generatePlanDismissButton`, and every call site in this file has to follow.

Both `gamesNavGraph` and the dismiss composable are `internal` or `private`. Even so, I should search the module for other callers that pass `scoreTrackerGate =` by name. Such a call would fail to compile after the rename, so the compiler will find any I miss. Because nothing changes at runtime, no new behavioural test is required. The existing UI tests for the games screen should keep passing; in particular the edit-dialog save path and the path that reopens the result after finishing a game should work exactly as before.